The request helper class produces needless compiler and lint warnings: redundant casts on results that are already typed, a local variable named with an initial capital letter against Java naming conventions, and a pointless string concatenation with an empty string when logging. Please clean these up so the code reads idiomatically and the warning noise goes away, with no change in behaviour.

In the synchronous string request and in the multipart upload path, the result of requestBuilder.asString().get() is cast to String. In the byte-array path, the result of asByteArray().withResponse().get() is cast to Response<byte[]>. Those calls probably already return futures with the right generic type, so the casts add nothing except IDE warnings. I'll drop them and let the compiler confirm the types line up; if either future were not generically typed, the build would fail and show me. In the multipart loop, the local UploadingFile looks like a class name. I'll rename it to uploadingFile everywhere it appears in that loop: the lookup, the mime-type call and setMultipartFile.

In the upload response logging, response + "" exists only to stringify. Since response is already a String, I can pass it straight to Timber. If response were null, the old form would log the text "null" while the new one passes null. Earlier in the file, though, the synchronous path calls trim() on the same kind of result, so a null there would already fail. I'll leave the similar concatenation in makeSynchronizedStringRequest alone to keep this focused. No behaviour should change. Existing request tests, if any, are enough; the key check is that everything compiles without the casts.